The list/popup content holder, BoxContent, still types its list state as ImportViewModel. The rest of the app now treats each list entry as a script (title, body, created/modified times) loaded from the app's saved scripts. BoxContent should take and hold that script type instead, so the screen that builds it can pass the same objects the store and other screens use without any mismatch.

BoxContent currently stores `listState` as an `ImportViewModel` field and takes it in that position in its long constructor, alongside the density, colors, states and callbacks. Elsewhere the model is moving to `Script`. DictationScreen's `transcript` becomes a `Script`. ClipboardReader creates entries through `ScriptStore.create`. MainActivity fills `ScriptStore.scripts` with `Script` objects read from scripts.json. So a caller probably hands BoxContent a `Script` now, and the old field type no longer fits. The fix is a type change only: the field declaration and the matching constructor parameter both become `Script`. Parameter order and every other argument stay as they are, so the assignment in the constructor body is untouched. I could keep an adapter or wrapper around `ImportViewModel`, but that would mean two types describing one thing. A direct retype matches what the neighbouring classes do.

I still need to check the constructor call sites and any code in BoxContent's body that reads `listState`. Members that existed on `ImportViewModel` may be named differently on `Script`; for example, ScriptComparator now reads `modifiedAtState`. A test or compile check should confirm that BoxContent builds with a `Script` and that the list shows that script's title and data.